When two IR blasters (different mac addresses) each have a remote with the same parentID, deleting that remote's buttons on one blaster also deletes the other blaster's code files. Its database rows stay, but the files they point to are gone, so that remote breaks. Deleting buttons for one device should leave every other device's buttons and code files untouched.

Both ButtonTableDao.deleteIRButto and IRButtonDao.deleteIRButto build their candidate list with queryForEq("parentID", parentID), so they select rows by parentID alone. The delete for each row matches mac as well. Other devices' rows with the same parentID therefore survive in the table. The code file at code_path is probably removed for every listed row, though, including rows that belong to the other mac. The comment in IRButtonDao already points at this mismatch. The fix is to select the list with queryButton(mac, parentID), the existing query these DAOs already offer, so the selection matches the delete condition. I prefer that to guarding each file delete with a mac check inside the loop, because one query is simpler and keeps the two filters from drifting apart again. The comment in IRButtonDao needs rewording to match. Its notes that there is no transaction and that file.delete() is ignored stay true, and I am not touching those here.

The test should fill both buttontable and irbutton with one row for m1 and one for m2, both under parentID 0, with distinct CODE file names. It should create both files in the files dir and call deleteIRButto for m1 on each DAO. It then checks that m1's file is gone, m2's file still exists, and queryButton("m2", 0) still returns one row. I recreate m1's file between the two DAO runs so the second check stands on its own.